On the home screen, when a scan result is showing and "only optimize recent apps" is ticked, recreating the activity (for example on rotation) breaks the result. The restored checkbox re-triggers its handling at the wrong moment, so the screen may not stay on the result, and Optimize may not start with just the recent apps. The result and the recent-only choice should both survive recreation, and Optimize should then compile exactly the recent packages. Otherwise users lose their choice or optimize the wrong set.

Right now `CheckedChangeHandler.onCheckedChanged` saves `only_optimize_app_recent` to preferences. It then calls `activity.presenter.showResultList(checked)` every time, sets `countText` to `recentApps` or `countApps`, and posts `HomeStateUpdater(activity, 4)` when the box is unticked. When the activity is rebuilt from saved state, the checkbox gets its checked state back and the listener fires. As I read it, that happens after `onStart` has already set the presenter's `stage` to the total, so `showResultList` runs against a stage that does not belong to a result on screen. The restored activity then probably does not keep the stage-1 result or the recent-only list that Optimize should use.

I will guard the re-show on `activity.currentStatus == 1`, and before calling `showResultList` I will set `presenter.stage` back to 1. A result is only re-shown when one is actually displayed, and it is always shown at the right stage, whether the user clicked the box or the restore fired it. Another option is to detach the listener during state restore, or to ignore callbacks that did not come from a press. Both look more fragile, and neither fixes the stale stage when the user really does click. The preference write and the count text stay as they are.

The test `recreatedActivityKeepsItsState` needs more data. It should install three packages and mark two as recent, so `countApps` (now 4) and `recentApps` (2) can be told apart. Then it ticks the box, recreates the activity a second time, checks that `currentStatus` is still 1, and presses the status button. It skips started-service intents that have no extras and asserts that `list_package_compile` holds exactly the two recent packages. Redrawing the list may delay the dialog's fragment transaction by a frame, so `RunControlTest` should idle the looper for a short time and not just `idle()`.